Two readers ask for entries of ScreenContentLambda4 under names the class does not have. ComposableLambdaCache reads the update dialog's title as lambda6, and Tokens reads the reels screen's mute icon as shapeDefaultContent. Those references fail to resolve, so both screens need these names to reach the existing entries.

ScreenContentLambda4 keeps one static instance per case, built from an int that picks which body the instance renders. The update dialog's title is already updatesNotice, case 18. The reels screen's mute icon is muteSoundButton, which the readers describe as case 10. The only thing missing is that ComposableLambdaCache and Tokens refer to them as lambda6 and shapeDefaultContent. I will add those two names as static fields that point at the existing instances. Building new instances with 18 and 10 would also render the same bodies, but it would give each case two separate objects, so identity checks between the old and new names would fail.

The aliases have to come after the fields they copy. Java rejects a static initializer that reads a later-declared static field by its simple name, so an alias placed earlier would not compile. I will put them right after updatesNotice. ContentLambda4 gets matching aliases for the dialog buttons and the reels entries, so the other references in those readers still need a check. A test should assert that lambda6 is the same object as updatesNotice and shapeDefaultContent is the same object as muteSoundButton, and that neither is null.